The loading screen doesn't work against the standard libGDX API. Its Screen lifecycle methods and its calls on Stage, Timer, Texture, Image, Preferences and the Gdx globals use short, unclear names. These don't match the real libGDX types, so show(), dispose() and the other lifecycle calls never reach this code, and the file doesn't compile against the library. It also relies on a project-local viewport class instead of a stock libGDX viewport. The screen should build and behave as a normal libGDX Screen, in line with the other screens being converted.

Right now LoadingScreen declares `implements Screen`, but its overrides are named a(), b(), c(), d() and o(). Inside them it calls stage.S0(), stage.f1(), Gdx.g, Gdx.d.g(...), Gdx.e.a(...), Gdx.a.p(...), prefs.d/i, and loadTimer.j/l/m/a. None of these are libGDX names. The comments already call the setup method c() and talk about the timer starting "before c() runs". From how each call is used I can tell which method is meant: c() is the show() logic, a() frees resources, b() and d() are the empty pause/resume, and o() is hide. The cause is simply that the names don't line up with the library. Because of that the @Override annotations can't bind, and libGDX would never call into this screen.

The fix is to rename each member to the real libGDX API, one call at a time, without changing the behaviour. On the Gdx globals, g becomes gl, d becomes input, e becomes files and a becomes app. On Stage, S0 and f1 become act and draw, s1 and n1 become getWidth and getHeight, and V0 becomes addActor. On Image, I0, U0 and B0 become setPosition, setWidth and setHeight, and W and I become getWidth and getHeight. For the Timer I map them by role: j is scheduleTask, l is start, m is stop, and the a() inside dispose is clear. For Preferences, d is getInteger and i is putInteger. I read each mapping from its arguments and where it is used, not from guesses. For example, the single-int calls sit right after a getInteger-with-default pattern, and the call in render stops the timer right before the screen switch.

For the viewport I'm replacing the local SizedViewport with libGDX's StretchViewport built from DisplayConfig.width and DisplayConfig.height. The call site already passes a fixed world size and then reads the stage size straight back. A stretch viewport gives exactly that fixed virtual resolution with no extra dependency. I could keep the local class, but that would leave one more non-standard type in the code. The other screens (LevelSelectScreen, LevelSelectScreen2, QuitScreen) are moving to StretchViewport too, so every screen should scale the same way. I still need to confirm that SizedViewport really stretched rather than letterboxed. If it letterboxed, the background sizing would look different on other aspect ratios.

I need to keep some things exactly as they are. The constructor still calls loadSounds() and startTimer() before show() runs, so ticks count from construction. The dispose method keeps its null guards on stage, loadTimer and both textures. render still uses transitionPending so setScreen to tableScreen fires only once, and only when isAssetsLoaded() and ready are both true. The four theme keys (themeEasy, themeMedium, themeHard, themeExtreme) are still written as 1 only when they read as 0 or are absent, with a flush after each write. The centring math is also unchanged. The fields loadingY and loadingX hold the horizontal and vertical offsets, in that order, and go into setPosition in that order. I'm not renaming them here, and only the method name in the comment changes.

Other work still has to follow. The GameApp accessors this screen uses (getSpriteBatch, isAssetsLoaded, loadSounds, tableScreen) need a check that they exist under those names. Every file that imported the old viewport package needs the same import swap. Once no screen uses SizedViewport, that class can probably go.

A test should pin down the lifecycle and the preference behaviour. Driving show() on a headless backend should create the stage and add two actors. A preference of 0 or missing should become 1, and any other value such as 2 should stay unchanged. render should call setScreen exactly once after the assets are loaded and the tick limit is reached, even when render keeps running. Calling dispose() before show() must not throw.